The widget and calendar coroutine classes subclass opaque base types with unclear names such as Y4.c_2 and Y4.i_2, and they override methods called i and g. That makes the suspend machinery hard to read and maintain. These classes should use the standard Kotlin coroutine base classes and method names.

RecurringContinuation holds the suspended state of provideGlance. It currently extends Y4.c_2, takes a Y4.c_2 as its parent frame, and overrides i(Object). That method stores the result, sets the sign bit of stateBits to mark a resumption, and then re-enters. The names hide the fact that this is a plain continuation class. The sibling classes show what those names stand for: SuspendCallContinuation uses the same c_2/i shape, while the suspend lambdas use i_2 with g and i. These line up with ContinuationImpl and SuspendLambda, whose methods are create and invokeSuspend. Adding an alias or a wrapper would leave two vocabularies in place, so I'd rather switch directly to kotlin.coroutines.jvm.internal.ContinuationImpl.

The body stays as it is. Only the superclass, the constructor parameter type and the override name change. One thing to get right is the argument order: create takes (value, completion), but g took them the other way round, so every lambda call site has to swap them. Any remaining callers of Y4.c_2 or i need a look. A test should confirm that resumption still sets the sign bit and that provideGlance completes.